Dragging a segment's start edge back over an earlier segment on the same track is supposed to remove the covered segment and extend the dragged one into that space. Right now the edit aborts or hits the wrong segment, so the drag has no effect. It should behave correctly as one undoable "ADJUST_SEGMENT_RANGE" step.

In TrackLayoutMergeActions.invoke, the segment index is looked up once at the start and used for every later step. When the drag moves the start earlier across another segment, the loop first removes that covered segment. If the removed segment sat before the dragged one, every later index drops by one. The stale segmentIndex then passes to adjustSegmentRange, which aims at the wrong segment, or at one past the end when only the dragged segment is left. I could shift the index down by one for each earlier removal, but the effects loop already looks each effect up again with indexOf. Doing the same for the segment, right before adjustSegmentRange, matches that pattern. If indexOf returns -1 I abort and return, the same way a missing effect is handled. The doc comment on invoke also needs to say the index is now looked up again.

The test puts an earlier segment at 4–6 and a dragged one at 10–20, then drags the start by -7.0. It should pin down three things: the earlier segment is gone, the single remaining segment ends up at 3–20, and the history entry's tag is "ADJUST_SEGMENT_RANGE".